On a fresh install, before any language is saved, the menu screen (and login and sign-up) can crash while logging the default language. Also, switching fragments in the main frame is meant to fade but does not. Both screens should open cleanly and animate as intended.

In onCreate, WAIEMenuActivity reads the language from sharedPreference.getLanguage() and passes it straight to Log.d. If no language has been stored yet, that value is probably null. Android's Log rejects a null message and throws, so the activity dies before LocaleHelper.setLocale ever runs. Wrapping the value in String.valueOf makes the log print "null" instead. I won't add a default here: what to do with a null locale belongs to LocaleHelper, and that still needs a look. The same logging pattern appears in MenuActivity, LoginActivity and SignUpActivity, so I fix each of them.

The second problem is in changeFragment. It calls setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE), but that method expects a style resource id, not a transit constant, so the fade never plays. The right call is setTransition. The same mistake is copied across the other activities and fragments that swap frames, so they all change together. A test should launch with cleared preferences and confirm there is no crash, then check that replacing a fragment uses the fade transition.